After following a creator from the moment video feed, the follow state is never recorded on that creator's videos, and the follow animation often doesn't appear because its view stays hidden. Following should mark every video by that user as followed and visibly play the one-shot follow animation.

In the follow success handler, the loop over `data as List<MomentVideo>` matches videos by `uid`, but for each match it only reads `video.isIs_follow`. It never assigns it, so the model keeps saying "not followed". When those items are rebound, they probably show the follow icon again. The fix is to set `isIs_follow = true` for every video from that uid. That matters because the same creator can have several videos in the list.

The handler then hides `ivFollow` and calls `loadRes` on the `wpFollow` webp view. It never makes that view visible, so if the layout or an earlier bind left it `GONE` or invisible, the animation plays unseen. I'll set `wpFollow` to `VISIBLE` before loading the resource. Any bind logic that hides `wpFollow` for followed items still needs a look, so recycled rows behave consistently. A test should check that after a follow succeeds, all videos with that uid have `isIs_follow` true and `wpFollow` is visible.